The Facebook album translator clutters its code with explicit casts on the fields of Uri/Point pairs, such as casting `sourceInfo.first` to Uri or `newImage.second` to Point. The pairs already have those types, so the casts are noise and make the code harder to read. They should go, with no change in behaviour.

In `FacebookAlbumTranslator`, the image-picking code builds `Pair<Uri, Point>` values. For example, `newImage` is created with `new Pair<>(Uri.parse(...), new Point(...))`. Yet every read of `.first` and `.second` is cast back to `(Uri)` or `(Point)`. That happens when the item's source and thumb URI and size are filled in, and again in the size check that compares `desiredSize` against the `x` of `newImage` and `closestImage`. The casts are probably leftovers from code written against raw pairs. With the generic parameters present they do nothing, so I can drop them and rely on the declared types.

This only works if `sourceInfo`, `thumbInfo` and `closestImage` are themselves declared as `Pair<Uri, Point>`, or returned as that type. I still need to look at their declarations, and at any helper that produces them, to confirm they aren't raw `Pair`. Otherwise removing the casts won't compile. Behaviour stays the same, including the `>=` tie rule that keeps `closestImage`. A successful compile plus the existing translation tests should be enough to check this.